On the customer lists, a page load happens without the user scrolling. When the rows fit on the screen, just laying out the list counts as reaching the bottom, so the screen asks for a page past the end. On the follow-up list this can surface as a toast. A workaround keeps paging shut after a status toggle or date search, so later scrolls to the bottom stop loading. Only a real downward scroll to the bottom should load more, and paging should work again afterwards.

Right now the onScrolled listener in AllCustomer calls onScrolledToBottom whenever canScrollVertically(1) is false. RecyclerView also calls onScrolled after a layout that changes the shown rows, and then dy is 0. So a list too short to scroll counts as "at the bottom" on every layout, and a page is requested that nobody asked for. The earlier fix hides this with the scrollStatus latch. The status switch sets it to 1 and counts on the pending load's answer to reopen it. The date-search response also sets it to 1, so a later bottom scroll does nothing until some list load reopens it. That is the user-visible bug: the workaround costs real paging.

The cause is the trigger, not the latch. I plan to require dy > 0 as well as !canScrollVertically(1), so only an actual downward scroll that reaches the end calls onScrolledToBottom. Once layout passes no longer fire it, the latch can simply reopen. The switch handler and the date-search response will both set scrollStatus to 0, and I'll rewrite their comments so they no longer describe keeping it closed. onScrolledToBottom still has to guard repeated calls while sitting at the bottom, because every further downward fling there still fires. I should probably check how it and the load callbacks use scrollStatus, in case an in-flight load is now left unguarded. FollowCustomer has the same listener and needs the same dy check.

For tests, run the screen at a phone-sized configuration so layout behaves realistically. Open the follow-up list with a single row and assert that no toast appears, which pins that no page past the end was requested. For the date search, a test might also check that a real scroll to the bottom afterwards loads again.